The RecyclerView item decorations pass a bare literal `1` as the unit argument to `ListRouterUtils.applyDimension`. Nobody reading the code can tell that this means dp. Every decoration, starting with `ImagePostDecoration`, should spell out that the unit is density-independent pixels, so the intent is clear and mistakes are less likely. The offsets should not change.

`ImagePostDecoration.getItemOffsets` sets equal left and right offsets of 3 through `ListRouterUtils.applyDimension(parent, 1, 3.0f)`. The `1` is probably an Android `TypedValue` unit code. In `TypedValue`, `COMPLEX_UNIT_DIP` is 1, so the value is treated as dp. It reads as a magic number, though, and a later edit could easily change it to another unit code by accident. The same literal appears in the sibling decorations: grid, character, image, user grid and others.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. That is the framework constant for this unit code. I'm not adding a dp-only helper to `ListRouterUtils`, because keeping the existing signature keeps the change mechanical across every decoration. It should not change behaviour. I still need to check that `applyDimension` really hands the unit to `TypedValue.applyDimension`. A test, or a quick layout comparison, should confirm the pixel offsets are the same before and after at a few screen densities.